The crash-file lambdas still extend the old BaseLambda base and implement OneArgFunction. DeleteFileAction also deletes through the project's own FileTreeUtils helper. These classes should move to the project's current lambda base and one-argument callback interface, and use the standard recursive delete. That keeps them consistent with the rest of the code and drops reliance on the older types.

DeleteFileAction is a singleton lambda. It takes a Pair2, casts its first value to a File, and deletes that file recursively only when the second value is null. It returns Unit.INSTANCE in every case. Today it extends BaseLambda, implements OneArgFunction, and calls FileTreeUtils.deleteRecursively. The sibling classes use the same old base: FirstFileSelector, IsSecondMissingPredicate, and FirstFileMapper also use the old interface, while the Producer-based tasks implement Producer. So the switch to LambdaBase, and to Callback1 where OneArgFunction was implemented, has to happen across all of them together, or the callers that pass these lambdas around will get mismatched types.

For the delete, I call kotlin.io's FilesKt.deleteRecursively directly rather than keep the helper. Its return value is ignored here as before. I still need to confirm that FileTreeUtils had the same semantics, including how it handles a missing file. The null check on pair.second stays as is. A test should check that a pair with a null second value has its directory removed, that a pair with a non-null second value leaves the file untouched, and that Unit comes back either way.